The lyrics section's title text gets its colour from the palette through an opaque helper, `c0.B_2.c`, and nobody reading the call can tell what it does. The same call sits on the other lyrics and player screens. The colour conversion should use the standard, readable Compose colour constructor, with the rendered colour unchanged, so that the code is easier to follow and maintain.

In SectionContentLambda the empty-lyrics title is drawn in two places, and both run only when `lyrics.a_3.b` is empty. Each passes the palette's `faint` value through `c0.B_2.c` to get the `long` colour for the `G.Y1_2.b` text call. The helper's name says nothing about its purpose. From how it is used, it probably turns the palette's stored colour into a packed Compose colour, which is exactly what `ColorKt.Color` does. I want to swap in `ColorKt.Color`, import `androidx.compose.ui.graphics.ColorKt`, and leave everything else as it is: the style, the 17 size from `LyricsUtilKt.textUnitFromInt`, the flags and the argument masks.

I am not wrapping the helper in a local alias. The point is to use the recognisable library name everywhere, and the sibling lyrics and player files get the same replacement for their `text`, `surface`, `soft`, `hintText` and similar palette reads. I should still confirm that `Palette.faint` has the type `ColorKt.Color` expects. If it does not, the conversion, and so the rendered colour, could change. A test or screenshot check should confirm that the faint title colour matches what it was before, in both the inner-composer path and the `composer2` path with a non-null title.